The SQLite pool setup is duplicated: the recovery service that reads the old version's records builds its own pool, with identical settings to the main data service. Both copies have to be kept in step by hand. The old database should open through the same single pool setup the main service uses.

Today DefaultSqliteDataService has a private createDataSource(String dbLocation) that wraps a SQLiteDataSource in a HikariDataSource. OldSqliteDataRecoveryService carries its own copy of this. That copy sets cache size 4096, synchronous OFF, journal mode WAL and a maximum pool size of 3. Any tuning change to one copy silently diverges from the other. I make the method in DefaultSqliteDataService public and static so the recovery service can call it directly. Static fits because the method needs no instance state apart from the class loader. I take that from DefaultSqliteDataService.class instead of getClass(). A shared helper class would also work, but keeping it next to the main service's own use is the smaller step.

The recovery service keeps its own null-or-empty guard and still throws IllegalStateException ("user session unknown.") before delegating. Its HikariConfig, DataSourceBuilder and SQLiteDataSource imports become unused and go. A test should check that a pool opened for recovery gets WAL journal mode and the same pool limit as the main service.